The node runtime helper class is hard to read. References to java.util.Vector, java.util.Hashtable, the lcdui Image class and the media Player class are written out with their full package names, even though most of these could be imported. Many methods are split up by banner comments like "---- INT ----" or "---- LOOP ----" that say little. Other comments have grown long and describe the internals of other code. This is cleanup only: the goal is shorter, plainer source with simple type names and brief, accurate comments. No behaviour should change, so that reviewing future edits to this file is easier.

Right now this helper class mixes two styles. Some types are imported at the top, including RecordStore, Display, Graphics and Player. Other types are written in full inline. Vector appears that way in release and tasks. Hashtable appears that way in lookupNode, getOrCreateChild, the static requests table and freeNode. The Image creation in the stream reader's default case is also spelled out in full. Worse, resetNode spells out javax.microedition.media.Player in full even though Player is already imported near the top. It all compiles, but it is noisy and inconsistent.

So I'll add java.util.Hashtable and java.util.Vector to the imports and use the short names everywhere in this file. Player needs nothing new. For Image I'll write the short name at the createImage call. The imports for the lcdui and media packages continue past the lines I have open, so I still need to check that Image is imported, or add the import if it isn't. I have no plans for wildcard imports. Explicit single-type imports match what the file already does, and they avoid hiding name clashes with the project's own classes.

One clash does need checking before I switch to short names. The project must not have its own class called Vector, Hashtable or Image in the default package. If it did, a single-type import would conflict with it, and the short names would change what the code means. The file refers to ImageSprite, ObjectNode and RenderState, so those names are clearly distinct. I'll still scan the source tree for the three names. Another file spells out Vector the same way, in Node's constructor and initRoot. It should get the same treatment with a java.util.Vector import, so both files stay consistent.

The comments are the second part. The "---- X ----" banners fall into two groups. Some only name a section that the code already makes obvious, like int storage, streams, EVENT, LOOP, PLATFORM and UI; those go. Others carry real layout information, such as which slot holds the parent or what the fields of model 65 mean. Those stay as plain comments without dashes or the all-caps tag. Several trailing comments explain other methods' behaviour in detail: what layoutNodes does for dialogs, what callers do with root int 1, or why the game's popups use slot 15. I'll cut those back to a short phrase. They describe code elsewhere and can go stale, so the cross-references to other method names are the first thing to drop. CitizenSimulator and Node have the same kind of comments, and they need the same trim so the style is uniform across the project.

The risk is small, but it is real in one way. Trimming a comment must not remove the only record of a slot layout that someone needs. So I keep the layout descriptions above sections such as the map tiles, the citizens' RenderState fields, the drawing context and the sound manager. I mainly cut remarks that restate control flow. No executable statement changes meaning. The casts, the instanceof check on Player, and the new Hashtable and new Vector calls all resolve to the same classes.

There isn't much to test beyond a clean compile against the MIDP/CLDC libraries, with no ambiguity errors for the three short names. After that, a quick smoke run should cover a path that uses each touched helper. That means loading resources (which goes through the Hashtable registry and the Vector of tasks) and an image resource through the stream reader. It also means stopping a sound channel through resetNode, and releasing a node from the scheduler. A before-and-after comparison of the compiled output would confirm that nothing but source text changed.